In the horizontal live-show fragment, every read from the speaker list's adapter is wrapped in an explicit cast to ChatMessage. This is noise and hides type mistakes from the compiler. The adapter's item type should carry through so these reads are clean and compiler-checked.

The horizontal live-show fragment reads from speakerAdapter in two spots. One is the item-click handler, which passes the speaker's avatar and nickname to personalInfoDialog.showWithInfo. The other is addSpeaker, which walks the list and removes any entry whose user ID matches the incoming message. Each read casts getItem's result to ChatMessage. That suggests getItem was not giving back a typed element, or the casts are left over from when it did not. The same pattern runs through the vertical fragment, SearchActivity and HomeFragment, and MyLivePresenter casts its model the same way, so I'm cleaning them all up together.

I'll drop the casts and call getUser() on getItem directly. This only compiles if speakerAdapter's declared element type is ChatMessage, so I need to check its declaration and the adapter's generic parameter. If that holds, behaviour doesn't change. No test pins new behaviour. A successful build is the real check, plus a quick look that tapping a speaker still opens the dialog.